In the personal letter list, a pull-to-refresh or load-more started within the debounce window is silently dropped. The refresh spinner or the load-more footer then keeps spinning forever. Ignored calls should still end the loading indicator so the list stays usable.

Both onRefresh(boolean) and onLoadMore() guard with AppUtils.isRapidRepeat, using 1000 ms and 1500 ms. When the guard trips they simply return. By the time these callbacks fire, the list widget has probably already started its header spinner or footer. Nothing later tells it to stop, so the indicator hangs. The fix is to call onLoad() before returning in both early exits. That is the same routine the class probably uses elsewhere to finish the refresh or load state. I will also update the Javadoc and inline comment so they say an ignored call only stops the indicator.

I am keeping the debounce rather than removing it. It still prevents duplicate server requests and duplicate page increments. Because the early return happens before pageNum++ and before the showDlg dialog, neither is touched on an ignored call. A test should trigger two refreshes, and separately two load-mores, inside the window. It should assert that the spinner or footer stops, that pageNum is unchanged, and that no second request or dialog appears.